The shared device and Rx helpers now use different method names, and the ad fragment still calls the old ones. The old version-code, country and language lookups and the old lifecycle-bound subscribe call no longer exist under those names, so the fragment does not build alongside the other screens. I want the fragment updated so it compiles again and behaves as before. The ad-rule request should stay tied to the fragment. Every Batmobi banner and native ad-stat report should send the same version code, country and language values that the menu and upload screens use.

The fragment does two things that touch the renamed helpers. After its view exists, it requests the advert rule through `RxUtil.rx(this, fetchAdvertRule(...), SubscriberCallBack<AdBean>)`. As the comment says, errors and completion are ignored, so the inflated placeholder stays if the request fails. Around the Batmobi banner and native ads, it calls `DsApi.getInstance().countAd(...)` six times: a request with result 1, a click with action 3, and an error with result 0, for each ad type. Each of those calls builds the version code, country code and language code from `DeviceUtil.getAppVersionCode()`, `DeviceUtil.getCountryCode(getContext())` and `DeviceUtil.getLanguageCode()`.

The helpers are moving to new names across the project. `RxUtil.rx` becomes `RxUtil.subscribeManaged`. The version code becomes `DeviceUtil.getVersionCode()`. Country becomes `DeviceUtil.getCountry2()` and language becomes `DeviceUtil.getLanguage2()`. The menu config code and the upload submit screen are switching to the same names, so this fragment has to follow or it stops compiling. This is a caller update and nothing more. The ad logic, the placement IDs, the remark strings and the action and result codes all stay as they are.

The country lookup needs the most thought. Here it takes a `Context` from `getContext()`. The menu config code calls a no-argument `getCountryCode()`, so there were probably two overloads, possibly with different sources. The replacement `getCountry2()` takes no context. I could keep a context-taking variant just for this fragment. I would rather not, because the point is for the ad stats and the menu request to report the same country value. Dropping the context also removes a call to `getContext()` inside ad callbacks, which can fire after the fragment has detached. I still need to check where `getCountry2()` gets its value and whether it matches what the context-based overload returned. If it does not, the country reported in ad stats shifts, and the people who read those numbers should know.

The name "2" in `getCountry2` and `getLanguage2` is unclear to me. It probably means two-letter codes, but I should confirm that against `DeviceUtil`. `MenuConfigUtil` builds asset names like "menu_" plus the language and falls back when the file is missing. `UploadSubmitActivity` does the same with "sortlabels_" and an English fallback. Both of those lookups depend on the format matching the existing assets, so a format change would show up there first.

`DsApi.countAd` declares `verCode` as an `int`, so `getVersionCode()` must return an `int`, or the six call sites will not compile. `subscribeManaged` must keep the same argument order and accept the fragment as its host. That host is probably the `SubscriptionHost` type that `DsApi` uses, so the request is still dropped when the fragment goes away. Apart from those two points, the fragment needs no changes of its own. Other callers of the old names outside the files I am touching still need a search, so none are left over.

A test should pin down that the advert-rule request is made once the view exists and is cancelled when the fragment is torn down. It should also check, for each of the six ad-stat events, that the arguments passed to `countAd` are the current version code, country and language from `DeviceUtil`, with the existing action and result codes. Finally, the country and language sent here should match what the menu config request puts under "countryCode" and "languageCode".